The picture screen can only be opened with a ready-made list of picture addresses. A picture card, though, only carries its title. So the screen cannot be reached from a card in any way that shows what the card stands for. Opened with a card's title, the screen should show that title and load, page by page, the rows found under it. It should show the pictures of those rows one under the other and skip rows without a picture. A tap on a picture should still close the screen.

Today CoolPicActivity reads a "pics" string list from its intent and hands it straight to PictureAdapter, with a ClickDispatcher of case 3 that closes the screen on a tap. Nothing is fetched. Whoever opens it must already hold the addresses, and a picture card only has its title. What is missing is a way to turn a title into rows.

I plan to give the screen its own view model built on PageListViewModel, holding the title. Its request does a lookup by that string and page number, and fetchData launches a small fetch coroutine that calls load. The activity reads "title" from the intent, sets it as the screen title, and keeps a list of addresses behind the adapter. It observes listData, rebuilds that list from rows whose getPic() is non-null, and notifies the adapter. Filtering in the activity keeps the view model a plain page list like the others. I only call fetchData when items is empty, so a configuration change reuses what was already loaded instead of fetching again. The old "pics" extra goes away. Any caller still passing it probably needs a look.

The test should answer the search endpoint with three rows, one of which has no pic. It should then wait until the adapter holds two items, and check that the request asked for key=cats at index 1. The list needs measuring and laying out before a child exists to click, and the click should leave the activity finishing.